The exchange-rate and asset API clients always point at fixed production hosts, so tests and local runs cannot aim them at a mock server or staging endpoint. The base URLs should be overridable at run time, while production keeps today's defaults when nothing is set.

Right now ApiClients builds exchangeRateApi and assetApi with Retrofit using hard-coded baseUrl strings. Both are vals on an object, so the URL is fixed when the object first initialises and nothing outside can redirect them. The smallest fix is to read each base URL from a JVM system property, with the current production string as the default. I don't want to inject the URL through a constructor, because that would turn the object into something callers construct and would ripple through every user of these clients. Two edge cases matter. First, the property has to be set before ApiClients is first touched, since the vals initialise only once. Second, Retrofit expects a base URL that ends in a slash, so an override without one will probably be rejected.

This goes together with changing the visibility of related code. CompositeAnalytics.compositeLogEvent becomes non-private, and the interceptor calls CompositeAnalytics.instance.logEvent directly. TypedResponseCallback becomes internal. A test should start a mock server, set exchangeRateBaseUrl and assetBaseUrl before touching ApiClients, and check that requests reach the mock. A second check should confirm the production defaults are used when neither property is set.